In VMActivityUserEdit, onSaveInstanceState saves the user info with an explicit cast of mInfo to Parcelable. The cast is redundant and only hides type errors. It would crash at runtime, not fail the build, if OLUserSecondaryInfo ever stopped being Parcelable. Please tidy this up with no change in behaviour.

Right now onSaveInstanceState stores mInfo under the "userInfo" key by casting it to Parcelable before calling putParcelable. It also saves mStatus and mTmpPortraitFilePath. The existing comment says OLUserSecondaryInfo must be Parcelable, so the cast adds nothing. If that type ever lost its Parcelable implementation, the cast would still compile and then throw ClassCastException when state is saved. Without the cast, the compiler enforces the requirement itself. I'm assuming mInfo's declared type already implements Parcelable; I should confirm that in its class before building.

Once the cast is gone, android.os.Parcelable is no longer referenced here, so the import goes too. The comment should also be reworded to say that putParcelable, not the cast, is what needs the type to be Parcelable. The key names stay as they are, so restoring in onCreate is unaffected. A useful test is a rotation or process-recreation round trip, checking that "userInfo" comes back with the same data.